The series-category listing query in this task resolves its column positions through a helper whose name, u1d7au1d58.ˏːˆ, says nothing about what it does. Anyone reading or maintaining the query has to go and look it up to learn that it finds a column by name. We want these lookups to go through Room's standard column-lookup utility. That makes the intent obvious: find the column by name, or fail loudly if it is missing. It also makes the code consistent with the library the project already uses. Results and column handling should stay the same.

In the listing branch, the task prepares a SELECT over the series categories of a playlist and binds the playlist id. It then looks up thirteen column indices by name, from "id" through "deleted_time", before looping over rows with statement.ᵡᵶ(). The comment says this is deliberate: looking columns up by name once means the column order of SELECT * does not matter. The lookup itself is u1d7au1d58.ˏːˆ(statement, name). Its name is unclear, and it hides that this is the usual "get column index or throw" operation.

Room already ships this operation as SQLiteStatementUtil.getColumnIndexOrThrow, taking a statement and a column name. I'll call that directly and import androidx.room.util.SQLiteStatementUtil. I could instead rename or wrap the existing helper locally. That would keep a private copy of behaviour the library already owns, and it would still differ from other Room-style query code. Calling the library method keeps the code readable without adding another layer. The statement type here has to be the SQLiteStatement the Room utility accepts. It probably is, since the helper took the same argument, but the compiler will confirm it.

The important edge case is a missing column. The name "OrThrow" states that an absent column raises an error rather than returning -1. I still need to check that the old helper behaved the same way. If it returned -1 silently, reads such as statement.getLong(idIndex) would have failed later and less clearly, and now they fail at lookup time. For a SELECT * against a table whose schema defines these columns, this should not come up. Name matching in Room's utility may also handle backtick-quoted or table-prefixed names; with plain column names that makes no difference. The loop body, the ArrayList construction and the reads per column stay the same.

Other tasks and DAOs in the project probably use the same helper. They should be switched the same way so the codebase is consistent. If nothing else refers to u1d7au1d58.ˏːˆ afterwards, it can be dropped, but I need to check its other callers first. The build must also already depend on a Room version that exposes SQLiteStatementUtil with this signature.

A test should run variant 0 against a database holding categories for two playlists. It should check that only the requested playlist's rows come back, with each field (id, xc_id, stalker ids, item_count, name, is_visible, positions, timestamps) mapped to the right property. It should also check that the result does not depend on the physical column order. A second case against a table missing a column would pin the throw-on-missing behaviour.